Callers that reach Compose's clickable modifier through the `i2c.m` helper pass the role as a plain untyped object, often from Java. The helper accepts only a `Role?`, so those callers can't hand their value straight through. It should accept any object and still apply the role to clickable correctly.

At present `i2c.m` takes `role: Role?` and passes it to `Modifier.clickable` unless bit 4 of the mask is set, in which case the role falls back to null. Bit 1 works the same way for `enabled`, defaulting it to true, and bit 2 defaults `onClickLabel` to null. The forwarding helpers in Java and Kotlin carry the role as `Object`/`Any?`, so a strict `Role?` parameter forces a cast at every call site. I'm widening the parameter to `Any?` and doing one `as Role?` cast inside the helper. That cast has to go in the else branch, so it only runs when the mask doesn't already default the role.

One edge case needs care. Role is probably an inline value class, so the object that arrives may be boxed. The cast has to unbox it cleanly, and null must stay null. A non-Role value would fail at the cast. A test should cover three cases: a real Role, a null role, and mask bit 4 set with a non-null role, where the expected result is still null.